The login screen does not build. The code-verification countdown calls an Observable method that RxJava does not offer, and WeChat login reads the open ID through an accessor the token response does not have. The countdown should tick every second starting at once, and WeChat login should save and report the open ID.

The countdown in LoginActivity disables getValidateCode and then builds countdownSubscription from Observable.a(0L, 1L, TimeUnit.SECONDS). The name is unclear and is not part of the RxJava 1 Observable API. The comment says "Ticks once per second, starting immediately", and interval(initialDelay, period, unit) matches that. timer would emit only once, so it does not fit. interval never completes on its own. I still need to check that the existing subscriber stops at zero, unsubscribes, and re-enables the button. Otherwise the ticks keep running after the countdown ends. The same kind of odd calls also need the real RxJava names elsewhere, such as flatMap, delay, subscribeOn and observeOn.

In the WeChat callback, the code calls response.getOpenId(). The token response, probably WxTokenResponse, exposes getOpenid() to match the openid JSON field. Both uses need the fix: wxLoginSp.setOpenId and thirdPartLogin(1, …). A test should check two things. First, the first tick arrives immediately and later ticks follow one second apart on the main thread. Second, the open ID from the response is stored in WxLoginSp and passed to thirdPartLogin together with the access token.